The multi-mode activator reads the cached device's uuid, name and local key through DeviceBean accessor methods, and this no longer lines up with how DeviceBean is being used in the BLE activation code being reworked alongside it. Activation should keep filling in the BLE uuid, the controller name and the 6-character login key exactly as it does now.

Three places in this class go through getters on DeviceBean. The activation path overwrites activatorBean.uuid with getDev(bean.devId).getUuid(). updateBleControllerBean sets update.devName from getName(). getLocalKeyPrefix takes getLocalKey() and keeps the first 6 characters. The surrounding BLE controller code is being renamed and rewired at the same time, and DeviceBean's public fields are probably the form that is expected to stay. So I'll read uuid, name and localKey directly rather than add wrapper methods back. I still need to check that these fields hold the same values the getters returned, with no hidden defaulting.

Nothing else about the logic should move. The empty-string early return stays, and so does the rule that a null key or one shorter than 6 characters passes through unchanged. The controller update still goes to activatorBean.uuid. Other callers of these getters elsewhere probably need the same look. A test should pin down three things: the uuid comes from the cached device and replaces any uuid the caller set, devName matches the device name, and a key of "0123456789" gives "012345" while short and null keys are passed on as they are.